The room user list screen no longer builds. It calls methods on the view pager, the fragment manager and transactions, the fragment lifecycle, the pager adapter, and the Glide request builder by short one- or two-letter names that these libraries do not expose. It also calls the room's user list by names that no longer match that class. The list has to compile again and behave as before: tabs switch, the banned tab appears only for moderators, ignore toggles the icon, and moderation and report actions still run.

Right now the view wires its tabs and rows through calls whose names carry no meaning. Examples are fragment.n() for the fragment manager, viewPager.a(...) for the page listener, b(int) and a(int) as listener overrides, c(Bundle) and e(Bundle) as fragment lifecycle hooks, transact.c(item) and transact.a() on transactions, and builder.c() and builder.d() on the Glide builder. The intent is clear from the surrounding comments and argument types. c(Bundle) restores tags from a saved bundle, e(Bundle) serialises them, and a(ViewGroup, int, Object) removes a fragment in a lazily opened transaction. But none of these names exist on the library types, so nothing here resolves. The neighbouring avatar image, layout managers and video view rely on the same calls, and they are getting the same treatment.

The fix is to call the real API by its real name, following what each call site is clearly doing. getChildFragmentManager() replaces n(). addOnPageChangeListener replaces a(...), with onPageSelected and onPageScrollStateChanged as the overrides. onCreate and onSaveInstanceState become the lifecycle overrides. remove, commit and commitAllowingStateLoss replace the transaction calls, and executePendingTransactions replaces fragmentManager.b(). On the Glide builder I use centerCrop and dontAnimate. I pick the method by role, not by letter, because the same letter means different things in different places: c() is a crop in Glide but a removal on a transaction. In finishUpdate, the pager adapter commits the batched removals allowing state loss and then runs pending transactions right away, so the next batch starts clean.

The second half is the user list API. The calls here no longer match the room's user list, so I rename them. isIgnored becomes isKnownUser, ignore and unignore become addKnownUser and removeKnownUser, and reportAbuse becomes abuse. closeVideo becomes closeStream, loadBanned becomes banlist, and unban becomes forgive. The checks canKick, canBan, canCloseVideo and canManageBans become canKickUser, canBanUser, canModerateUser and canModerateNow. The events userAdded, userRemoved and userMoved become changed, removed and moved. The avatar call becomes loadAvatar. The video view's subscription on the same list is also being renamed from userChangedEvent to moved.

Some of these pairings need a careful look before I trust them. The added-row listener casts its argument to an Integer position, so I have to confirm that changed really fires with the inserted index and not on some broader update. The move listener expects a list of two entries. canModerateUser now gates close video, and canModerateNow gates both creating the banned tab and the unban command. The names sound broader than the old ones, so I should check that they answer the same question. isKnownUser has to mean "ignored": it drives both the icon swap in the row binder and which of the ignore or unignore commands is visible.

The behaviour I want to keep is easy to break silently. The rebind after ignore or unignore still goes through users.indexOf and skips a negative index. The banned tab's refresh throttle and stale marking are untouched. onSaveInstanceState must still call super before writing tags. The cleanup at adapter creation still removes restored fragments in one transaction, opened only when a fragment matched.

For testing, a build is the first check. Beyond that, I want to pin down a few things. Selecting a page calls onSelected on the matching collection. A non-moderator gets only the normal tab. Ignoring a user hides the avatar and shows the ignored icon, and unignoring reverses it. A user added, removed or moved in the room shows up at the right row. Rotating with the banned tab open restores the saved tag map without duplicate fragments. The gift icon still loads cropped and without animation.